The pilota scoring screens and calculator repeat the same game numbers as bare literals in many places: the 162-point round total, the 550 upper and 20 lower limits on declarations (dilwseis), the kapo and penalty points, the rounding divisor and threshold, and the seven-minute screen wake-lock timeout. Some of these appear in differently written forms in different screens. Changing any rule means finding every copy by hand, and copies can quietly drift apart. Each of these values should be defined once in a shared place and used everywhere, with no change in game behaviour.

In the custom-keyboard pilota game activity, the round total of 162 shows up in five places. Two focus listeners fill the other team's points as 162 minus the typed value unless the typed value is 250. The validation routine does the same fill-in when one side is blank. The final check rejects the round when the two sides don't add up to 162. The declaration listeners for both teams reject anything above 550 or anything below 20 that isn't zero. The toast messages build their text from the same numbers, so each limit is written twice within two lines. The wake-lock timeout is written inline as 7*60*1000L in both the setup and the resume path.

The problem is duplication rather than any wrong value. The score activity writes the same wake-lock timeout as 7*60000. The calculator hardcodes 25 for kapo, 16 for penalties, and 10 and 6 for the point rounding. Nothing ties these together. If someone edits the 550 in a comparison and misses the toast next to it, or edits one screen's timeout and not the other, the code goes inconsistent with no sign of it. The `InfoClass` helper is already imported and used by all of these classes for toasts, so it is the natural home for named constants such as PILOTA_MAX_POINTS, PILOTA_MAX_DILWSEIS, PILOTA_MIN_DILWSEIS and WAKELOCK_TIMEOUT. With static constants there, every call site reads `InfoClass.X` with no new wiring. I considered Android resource integers, but they would need a `Context` in the calculator, which is a plain class. They would also add lookups to code that runs on every focus change, so compile-time constants fit better.

The values have to match the current literals exactly: 162, 550, 20, and seven minutes in milliseconds. Both spellings of the timeout today give the same number of milliseconds. `acquire` takes a long, so a single constant can replace both. The comparisons must keep their current strictness. Above 550 is rejected, so 550 itself is accepted. Below 20 is rejected only when the value is non-zero, so 0 and 20 are both accepted. I only swap the numbers and leave the operators alone.

The 250 value that marks the special case in the points fields stays a literal in this pass. It is compared as a string through `matches`, which is a different pattern from the numeric limits. Folding it in can be its own step once I've looked at what it means across the app. The inline comments that mention 550 and 20 can stay as readable hints, although they now repeat the constant values.

Beyond this activity, the score activity needs both of its wake-lock calls switched to the shared timeout. The calculator needs its kapo, penalty, divisor and rounding-threshold literals switched as well. Two things still need a look: whether other game variants or activities hardcode the same wake-lock timeout, and whether any layout or string resource embeds these numbers in user-visible text.

A test should pin down behaviour at the edges. Entering 100 on one side should fill 62 on the other. Any pair not summing to 162 should be rejected. Declarations of 551 and 19 should be rejected. Declarations of 550, 20 and 0 should be accepted. The toast texts should still show 550 and 20. On the calculator side, a kapo decision should still compare 25 plus extras against the set points and fall back to the 16-point penalty. The rounding should still split on remainder 6 against divisor 10. If those assertions pass with identical outputs, the refactor is behaviour-neutral.